A few things on the play screen are out of step. When a target is destroyed, its weight is added to the score, but probably nothing shown on screen follows the new value. When a new touch begins or the finger moves, the laser beam sprite disappears, yet the helicopter still believes its laser is firing. And the "Game Success" image should be ready in the play layer from the start, hidden until the success sequence reveals it.

Right now the destroy branch of the collision loop does `m_nScore += obj.m_nWeight` straight on the field, so anything tied to the score, most likely the label, only changes if some other code happens to refresh it. I'm routing the update through `setScore(m_nScore + obj.m_nWeight)` so there is one place where the value and whatever displays it change together. Each touch-began and touch-moved handler calls `m_apache.removeChildByTag(103, true)` to clear the beam, but `m_bLaserShoot` stays true. Anything that checks that flag then acts on a beam that no longer exists. I'm resetting the flag right after the removal in both handlers, the moved one inside its `synchronized (m_apache)` block, rather than making readers check whether child 103 is present. The flag is what the rest of the code tracks, so keeping it honest is the smaller fix.

For the success image, I'm creating `m_spGameSuccess` in the constructor next to the nuke sprite. It is scaled with `G.setScale`, centred horizontally, raised by `G._getY(260)`, made invisible and added at z 1. `actionSuccess` still needs a look to confirm it makes the sprite visible and does not create a second copy. A test should check three things: the score shown after a kill matches `m_nScore`; a new touch or a move after a laser shot leaves `m_bLaserShoot` false and child 103 gone; and the success sprite is present but hidden until success.